When a monthly attendance refresh fails, the live stream of cached attendance keeps emitting Loading states with the error message attached, so screens never learn whether the refresh succeeded. A failure with no message, such as a server error with an empty body, is indistinguishable from success. Live emissions should report success or error, and a failure should count as an error even when its message is null.

Today `getAttendancesNetworkBoundResource` emits an initial Loading with the cached rows and then calls the API. Each failure branch stores its message in `lastLoadedMessage`. When `liveObserve` is set, every distinct cached value is wrapped as `Resource.Loading(cachedAttendances, message = lastLoadedMessage)`. Because of that, the live phase never reaches Success or Error. The only trace of a failure is the message, and for a `ServerError` with a null body the message is null too. The failure then looks exactly like a clean refresh.

I want the live branch to use `ErrorResourceCollector`, like `attendanceByDateFlow` does. Success or error will then follow the same rule across attendance flows. Keying on the message alone is the same bug that collector and the other repositories have. So I'll track the failure in a separate `hasError` boolean, set in each of the three failure branches. `ErrorResourceCollector` also needs to take that flag and branch on it rather than on a null check. `TaskDetailsLiveCollector`, `networkBoundResource` and `emitTaskList` need the same treatment, and any other callers of `ErrorResourceCollector` still need a look. The collector is built after the API call returns, so the captured values are final. `distinctUntilChanged` and the trailing `emitAll(finalResultFlow)` stay as they are.

Tests should cover three cases for live emissions: a successful refresh wraps values as Success; a failure with a message wraps them as Error with that message; and a `ServerError` with a null body still yields Error, with a null message.